The search screen and many other classes (fragments, dialogs, views, the Application class) carry a hand-written internal Compose stability annotation and its import. They use no Compose. The annotation adds noise and ties ordinary Android classes to an internal API. It should go.

SearchActivity is a plain view-binding activity built on BaseMixToolbarVBActivity with a ViewPager and a SimpleFragmentAdapter. It is still annotated with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That marker belongs to the Compose compiler's internal package and is meant for the compiler to manage, not for source code. Nothing here is composable, so the annotation does no useful work. It also makes this file depend on an internal Compose API that could change. Other classes have the same annotation, including the search fragments, SearchBaseFragment, the guard dialogs, ConvHeaderView and MimiApplication, so I am removing it from all of them together rather than one file at a time.

I am deleting both the annotation and its import. No behaviour changes. One file only has the import and no annotation, so dropping the import is enough there. Afterwards the project must still compile. A project-wide search for StabilityInferred should then find nothing. The Compose dependency itself probably still needs a separate look.